The XML encoder for TradeRequestResponse, like the sibling encoders for SecurityList, QuoteStatusReport and ConversationListRequest, holds each field in a local variable with a meaningless name such as t2, t4, t10 or t18. Reading or reviewing a block means tracing the name back to its getter to learn which field it carries, and a mix-up between two blocks is easy to miss. Each local should be named after the field it holds, so the encode method reads plainly. The produced XML and all current behaviour must stay exactly as they are.

The encode method in XMLTradeRequestResponseCodec handles each property of a non-null tradeRequestResponse in the same way. It reads the property through its getter and skips it when null. It takes the field's codec type and asks codecFactory for a codec. It then writes either a plain start tag or one carrying a type attribute with the codec class's simple name, encodes the value, and closes the tag. Reason works a little differently. It is a String, so it is wrapped in a StringField and encoded with codec type 212, and there is no null check on the codec.

The locals holding these values are named t2, t4, t6, t8, t10 and t18. The numbering carries no meaning for a reader. Inside a block full of tag strings and codec calls, something like c.encode(t10, buff) gives no hint that it is the OriginalTrade. That is the only problem. The logic is fine; it is just hard to follow and hard to check against the field list.

I want each local named after its property: messageRouting, tradeReqID, tradeReportStatus, tradeStatus, originalTrade and reason. For OriginalTrade I pick the property name over the class name Trade. The XML element is named after the property, and the decoder matches on "OriginalTrade", so the variable should read the same way the tag does. Reason already has a wrapped form called reasonField. Renaming t18 to reason makes the pair read naturally: the raw string and then the StringField built from it. One alternative is to fold all these near-identical blocks into a shared helper, since the code clearly repeats itself. That would change control flow, though, and would touch the Reason path, where the missing codec check differs from the other fields. Keeping this to a pure rename keeps the review trivial.

I need to be careful about collisions. Each new name is declared inside the method's if-block, at the same level as the others. I have to confirm that none of the names clashes with a parameter, a field, or a later local in the part of the method I am not editing. The names c and codecType are declared again inside each null-check block and stay as they are. A clash there would show up as a compile error or, worse, as shadowing, so I will look at the full method body and not only the blocks I touch. I must also catch every use in each block: the null check, the getCodecType call, and both encode calls in the plain and typed branches, or for Reason the createStringField call.

The same cleanup goes into the sibling codecs. In XMLSecurityListCodec, field, field2, value2 and field3 become messageRouting, slReqID, sourceName and sourceNameField. In XMLQuoteStatusReportCodec, inner1 through inner4 become securityDefinition, messageRouting, quoteID and a name for the OrigQuoteID. In XMLConversationListRequestCodec, object and object2 become messageRouting and convLReqID. I will keep the names consistent across files, so MessageRouting is messageRouting everywhere. I leave the quirks of each codec alone, including the unchecked codec for type 212 and the "polymorhical" comment spelling.

Tests should prove the output did not change. For a TradeRequestResponse with every field set, the encoded XML should match what the current encoder produces. The same holds when a field is null and its tag is absent. When a codec type is unregistered, that field should be omitted silently, and when a subtype codec is registered, the start tag should carry the type attribute. Reason should still encode as a <Reason> element through codec 212. A round trip through the decoder would confirm that OriginalTrade and the other tags still match.